Several request methods in ActaJobServerInterface send bare numbers to the job server: 50 to generate the repository parameter file, 70 for the job server root directory, and 71 for directory listings. They also compare the reply status with bare 1 and -1. A reader cannot tell what these numbers mean without the comments. They can also drift from the protocol codes the job server interfaces are meant to share. The goal is for these methods to use the shared, named request and reply codes. What goes over the wire and how replies are handled must not change.

Today the three password and parameter-file methods each call write(50) before sending their eight strings in a fixed order. The root-directory method writes 70 and the directory-listing method writes 71. Both of those then treat a status of 1 or -1 as failure and read the server's error text. The root-directory method returns that text as its result. The listing method throws an ActaException with it. The numbers are correct, but they are magic literals repeated across methods. Only the comments explain them.

No other file needs to change, so the named codes probably already exist on ActaJobServerBaseInterface or something it inherits from. I still need to confirm where they live. The ones I mean are ANC_GenerateRepoParamFile, ANC_GetJobServerRootDirectory, ANC_GetJobServerDirectories, ANR_FAIL and ANR_JS_EXCEPTION. Reusing them is better than declaring private constants in this class. A second set of definitions is exactly how client and protocol drift starts. Before swapping each literal, I must check that each constant's value is identical: 50, 70, 71, 1 and -1.

The subtle risk is the type of the constants. iostream.write is called with an int literal today. If a constant were declared as a byte, short or long, Java could resolve to a different write overload. That might change how many bytes go on the wire. I need to confirm the constants are ints, or at least resolve to the same overload. The status comparisons are less sensitive, because status is read with readInt and compared by value. The comments that mention "request 50", "code 70" and "status 1 or -1" can stay. They still describe the wire layout correctly and help when reading captures.

A test should pin the exact bytes written for each request. That means the request code and the following strings in order for the 50, 70 and 71 calls, captured with a stream over an in-memory socket or a fake JRWPIOStream. It should also feed status 1 and status -1 to both directory methods. It must check that the error text is returned in one case and thrown as ActaException in the other. Any other status must take the normal path.